The seckill and group-buy order screens have no tests showing that goods are ordered at the offer's price. Writing those tests means repeating what the shop order test already does: choosing the user's address on an order form, and waiting for the next screen the form starts. That logic should be shared, not copied.

In ShopOrderTest, started(from, screen) is package-private and static. It polls getNextStartedActivity until an intent for the given class comes up. chooseAddress() is a private instance method bound to the test's own form field. It clicks shoporder_select, builds the AddressListActivity from the intent started for a result, and picks the address. A new test for the seckill and group-buy forms sits in a different package, so it can reach neither helper.

I'll make started public. I'll also add a public static chooseAddress(Activity form) that holds the current body and takes the form as a parameter. The existing private chooseAddress() stays as a one-line delegate, so ShopOrderTest's own calls don't change. I prefer this to copying the helper, because then the address flow lives in one place. It only works if the body uses form and static helpers, with nothing else from the instance, so I need to check that. The new test imports both helpers statically. It should show that a seckill goods is ordered at the session's price.